In the sticker test in StickerTest, the sticker container is looked up twice. Each time it uses the same long cast of `editor.findViewById(R.id.framelayout)` to ViewGroup inline, which makes the test harder to read. The test should fetch the container once, give it a name, and reuse it, with no change in what it checks.

Right now the test casts `editor.findViewById(R.id.framelayout)` to ViewGroup in two places. The first time is to get the text sticker at child index 0. The second is to send an ACTION_DOWN touch at (5, 5) to the child at index 1, after a row in `stickerlistview` is tapped. The repeated nested casts make each line long and hide what the lines are doing. The same container is used both times, so I'll pull it into a local `items` of type ViewGroup. The generic `findViewById` return type can be assigned straight to it without a cast, and both accesses then read `items.getChildAt(...)`.

Holding the reference is fine because the container view itself doesn't change. Only its children grow when the second sticker is added, and `getChildAt(1)` is evaluated at the point of the touch, so it still sees the new child. Every assertion stays the same: the bitmap identity check, and the check that child 2 of the sticker is VISIBLE after the click. Nothing else needs to change.